The ad load callbacks and similar classes check parameters for null through a local Checks helper. That helper takes the name first and the value second, and it comes from more than one package. The null checks should use the standard Kotlin runtime intrinsics, so that every class shares one helper with one argument order and the project's own helpers can go away.

In InterstitialLoadCallback, onAdFailedToLoad and onAdLoaded each start with Checks.checkNotNullParameter, called with the parameter name first and the value second. After that, onAdFailedToLoad runs onComplete when shouldShow is set and clears the cached ad and the loading flag. onAdLoaded stores the ad in AdViewLauncher.interstitialAd and, when shouldShow is set, casts the context to an Activity. The problem is not in this logic. The Checks class is imported from the checks package here, but other classes get one from jvm or app.util. Its argument order is the reverse of kotlin.jvm.internal.Intrinsics, which is the one check the whole codebase can share.

So I keep every call and only swap the import and the argument order, with the value first and the name second. The names "loadAdError" and "interstitialAd" stay as they are, so the failure message should read the same. The other ad callbacks, the lazy shimmer renderer and InternalKey need the same edit. There, Checks.equal maps to Intrinsics.areEqual, and that renderer's PurchaseEffect return value becomes Unit.INSTANCE. A test should pass null to each callback, check that it throws before any state changes, and check that the parameter name appears in the message.